The items-count and page-numbers parts in the layout viewer still expect the old model classes, ItemsCountModel and PageNumbersModel, and reach into the data source's page data to count items. The model and part base class have moved on to a pagination summary/index backed by a data view, so these parts no longer line up with them. They should keep showing the same count and page text under the current model API.

ItemsCountPart casts its model to ItemsCountModel and, when a data source is present, takes the total as the size of getDataSource().getPageData().getItems() and the page size from getPageSize(). PageNumbersPart does the same against PageNumbersModel and computes a ceiling division for the page count. The models are now PaginationSummary and PaginationIndex, which probably expose getDataView() with getItemCount() and getInstancesPerPage(). Also, the visual factory hook in the base part seems to be called createVisualInstance now rather than newVisual, so the overrides have to be renamed or they stop overriding. I still need to confirm both against AbstractTextItemPart and the model classes.

I keep the logic as it is and only swap the accessors: a null data view still leaves the inherited text untouched, and the existing page-size check in each part stays unchanged, so the page-numbers computation still only runs when the page size is above zero. Asking the view for its item count is cleaner than counting a page-data list, though I should check that getItemCount really means the total across pages rather than the loaded page. Tests should cover a null data view, zero page size, and 25 items at 10 per page yielding " 1  2  3 ".